The accessor on `BaseAction` that hands out the action's underlying `MenuEntry` is being renamed to `getAction()`. The codemap toolbar still calls it by its old name everywhere. That covers the slice and orphan toggles, the create-architecture and export buttons, the view-option check-box items, the orphan key binding, and the auto-group, composition and dependency drop-down handlers. All of these should use the new name so the toolbar builds against the renamed API. Behaviour must not change: every button, menu item, key binding and drop-down should work exactly as before.

Today the toolbar reaches into its actions through `getEntry()` to get the `MenuEntry` each one was made with. It does this in several ways. It passes that entry to the component factory's `createToggleButton` and `createTooltipButton`. It hands it to `JCheckBoxMenuItem` constructors for the show-child-graph, show-hidden, show-labels, show-borders, show-overview and composition items. It calls `bindKey` on it for the Alt+Shift+O orphan-grouping shortcut. It passes it to `applyAutoGroup` and `setActionAsync`. And it swaps its handler with `setHandler` around programmatic `setSelected` calls.

The need comes from `BaseAction`. Its accessor is being renamed from `getEntry()` to `getAction()`, while the return type stays `MenuEntry` and the body still returns the stored entry. Once that happens, every call here stops compiling. The fix in this file is purely mechanical: each call site moves to the new name with identical arguments and surrounding logic.

I could keep a deprecated `getEntry()` on `BaseAction` that delegates to `getAction()`, so callers could migrate gradually. But that leaves two names for the same thing, which invites the old one to creep back in. A clean rename keeps one spelling, and the compiler will point out every caller I miss.

The call sites take three forms, and I need to catch all of them. Ten are qualified, like `windowlet.getGuiActions().sliceAction`. Some are unqualified inside the inner action classes, such as the orphan action's constructor and the auto-group, dependency and composition handlers. Two use an explicit `this.getEntry()` in the composition handler. The handler-swap pattern matters: it sets `NoOpAction.getInstance()`, changes the selection, then restores `this`. Both halves must target the same object, which they will, because the accessor returns the same field. I will leave the comments about the orphan "entry" and the drop-down adopting "this entry" alone, since they describe the concept rather than the method. The javadoc on the renamed method still says "the entry this handler was made with". That is fine, because the return type is unchanged.

Other files that call `getEntry()` on a `BaseAction` will need the same treatment. The builder of the windowlet's GUI actions and the drop-down menu classes that use `setActionAsync` are the likely ones, but I still need to search the project for every remaining use. I also need to check that no unrelated class defines its own `getEntry()` that a blanket find-and-replace would wrongly touch. `MenuEntry` itself may have methods with similar names, so I should edit only calls on `BaseAction` subclasses.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Behaviourally, a test or manual check should confirm three things. First, the slice and orphan toggle buttons and the show-child-graph item still follow their actions' selected state through `bindButton`. Second, the orphan shortcut still fires on the map widget. Third, choosing a mode in the composition or dependencies drop-down still ends with the drop-down selected or deselected as before. The handler swap should keep those programmatic `setSelected` calls from re-entering the action.